The price alerts screen opened from the price-alert links is a bare placeholder. It stacks one plain text line per alert, shows each alert's raw search key, and shows nothing else. Users cannot read what an alert is for, pause it, delete it or start a new one. The screen should become a real price alerts list. Each alert gets a readable title, such as "Cars LIS – OPO, 2099-06-01 to 2099-06-05". Newest alerts come first, and the list has its usual controls.

Right now PriceAlertListActivity reuses the generic destination list layout. It subscribes to PriceAlertsRepository.listPriceAlerts directly and adds one TextView per alert to destination_rows, with the text set to alert.searchKey. When the list is empty or the call fails, it shows the empty text. It has no view model, no switches, no delete action and no create row. I'm moving the screen onto PriceAlertListViewModel, with a RecyclerView named price_alerts_list fed by an AdapterDelegate. The alternative the current code suggests is to keep adding hand-built views to a LinearLayout, and I'm not taking it: the rows now vary (alert rows, message rows with a button, error rows), and the list has to redraw when the view model updates, including when the list is expanded or collapsed.

This breaks the link test in MainDestinationsTest. That test reads the third child of destination_rows and expects the raw key "BOS-LIS/2099-06-01". It has to look up price_alerts_list and gather each row's R.id.title text. It should seed an alert whose key the new formatting can turn into a title, so a car key like cars/LIS/OPO/2099-06-01/2099-06-05. Then it waits until the formatted title shows up, because the list loads asynchronously. It should not depend on a row's position, since other rows may come before the alert. The new PriceAlertListTest covers ordering, the four-row limit with Show all and Show less, and pausing and deleting alerts.